Several Compose UI tests check for on-screen text with an immediate assertion right after a screen is shown or an action is performed. These checks can fail intermittently when the text has not been rendered yet, because state loads or updates asynchronously. The tests should instead tolerate that delay and stop being flaky.

In `DesktopScreensTest`, the select screen is opened and then `compose.onNodeWithText(...).assertExists()` checks for the empty-paired message at once. The pairing test waits for the "paired" message, then asserts the online status immediately. `assertExists` takes a single snapshot after idling. If the text comes from a view model or host callback that lands on the main looper a little later, the node may not exist yet. That is probably why these checks fail now and then. Elsewhere in the same tests, `waitFor` is already used for text that shows up after async work, so I'll route these checks through it as well rather than add sleeps or custom idling resources.

The same pattern exists in `OrganizeFlowTest` and `ProfilesJobsTest`, where texts are asserted right after a `waitFor` on a sibling string. They get the same treatment. Substring matching isn't needed here because these are full formatted strings. The tests still pin down that the exact texts eventually appear.